On the private lawyer's phone consultation screen, the follow button in the top right does not know whether the user already follows this lawyer. When someone who already follows the lawyer opens the screen and taps the button, it does not stop following as it should, and the user cannot unfollow from there. The screen should learn the current follow state when it opens, so the first tap for an already-followed lawyer removes the follow and shows the "已取消" toast. The end-to-end jobs test for this flow should cover the case.

The screen keeps a boolean, mIsCollection, that the type 4 branch of requestIncreateData reads to decide whether a tap means unfollow or follow. The type 3 branch already parses the server's answer to "is this lawyer followed?": it handles "no" and "yes" and, for "yes", does nothing. The setup code, after requestLawyerInfoData and before wiring mRightIv's click listener, does not ask that question either, as far as I can tell. So mIsCollection probably stays false on every fresh open, and a user who followed the lawyer earlier gets a second follow request, not an unfollow.

The fix has two small parts. The screen asks for the follow state right after it requests the lawyer details, by calling requestIncreateData(3). The "yes" branch then sets mIsCollection to true. I keep "no" as it is, since false is already the default. I reuse the existing type 3 request and its parsing instead of adding a new call, because the server contract and the "yes"/"no" handling already exist and only the result was being dropped. Whether the icon should also change on "yes" still needs a look. I am not claiming the icon is right.

The check is asynchronous, so there is a window where a tap lands before the answer comes back and still acts as a follow. I am not changing that behaviour. But the test has to avoid the race, or it will flake.

In PrivateLawyerJobsTest I follow lawyer 3 through the server API (saveOrCancelUserCareLawyer.do with the user's access token) before the consultation screen is built. Then I wait for the title to show 赵明. After that I wait until OkHttp's dispatcher has no running calls and call settle(), so the follow-state callback has run on the main thread. Next I tap right_iv and wait for the "已取消" toast. Finally I assert, while holding the server lock, that the CareLawyer table is empty. That pins down two things: the first tap for an already-followed lawyer unfollows, and the server really drops the row. This needs imports for OkHttpUtils, BaseApplication, Map and Users.settle. The rest of the flow, the services on the pager, stays as it is.